The helper that generated Gson adapters use to pick an adapter from a field's runtime value is called CampaignListWithHeaderInput. The name says nothing about what it does and misleads anyone reading the serialization code. It should get a descriptive name, and every call site should use that name.

Many generated TypeAdapters write nested fields the same way. They call a static getAdapterFor, or getAdapterForToken for generic types, on CampaignListWithHeaderInput, passing the Gson instance, the declared class or TypeToken, and the value, then call write on the adapter that comes back. A comment in one adapter says the adapter is chosen from the value's runtime type so that subclasses serialize with their own fields. That is the real job of the helper, and its current name hides it. I'm renaming the class to RuntimeTypeAdapterChooser and leaving its methods and signatures as they are.

This is a pure rename, so no behaviour should change. Field ids, the self-reference checks and the write order all stay the same. Every import and every qualified call has to move together, including the base beans' writeFields, CellSourceInfoAdapter's token call and WifiInfoTypeAdapter's Long.TYPE calls. A clean compile with no remaining references to the old name is the main check. An existing serialization round-trip test should still produce identical JSON.